Pages whose action type is "contentblocks" cannot be opened today. Tapping such a page, for example the "About us" row under "Help & info", gets no route to its content blocks. The main screen already renders a list of content blocks, but only for its own fixed content. A content blocks page should open on its own screen, titled with the page's title, showing the blocks for the content id carried in the page's action. It should behave the same whether it is reached by a deep link or by a banner.

Today the router's `when` over DeepLink sends page details and sub-pages to `linksController.handleDeepLink` as `Deeplink.Page.Detail`. There is no variant for a content blocks page. On the banner side, BaseNavigator's action-type switch falls through to `openPage(banner.pageId, banner.title)`, which opens ModularPageListActivity. That is the wrong screen for blocks. ContentBlocksFragment always asks `getContentBlocksUseCase.getContentBlocks(1)`, so it cannot show any other content even if something hosted it.

I could teach LinksController a new Deeplink kind, but the banner path needs the same destination anyway. So I give BaseNavigator a `contentblocks` action type that launches a dedicated activity hosting ContentBlocksFragment with the content id from the action parameter. The router then reuses `navigator.showBanner` by building a PageLink with that action type and the content id as its parameter. That keeps a single place that decides how a content blocks page opens. The synthetic PageLink needs placeholder values for the fields the navigator probably doesn't read.

The fragment has to take its content id as an argument and default to 1 when none is given, so the main screen keeps its current content. The provider maps "contentblocks" with `page.action.toInt()`, the same way lookbook does. A non-numeric action would throw there, just as lookbook's would. The new activity also needs a Dagger injector registered, which I still have to check. It should add the fragment only when `savedInstanceState` is null, so recreation keeps the restored fragment.

A Robolectric test should go from the home banner through "Help & info" to "About us". It should assert that a PageDetailActivity starts, that its title is "About us", and that the fetched blocks appear.